The image-folder picker screen, along with the share, delete and main screens, talks to the Facebook Audience Network SDK through short, unclear names: classes like `ai`, `an`, `ao`, `ap` and a listener `j` with callbacks `a`, `b`, `c`. These do not match the SDK's documented public API. The code is hard to read, and it probably will not build against a normal SDK dependency.

The ad code should use the SDK's public class and method names. Behaviour must stay the same: same ad unit, same colours, same height, and ad views should appear only for the screen's own ad.

The album screen loads a native ad when it initialises. In `initNativeAd` it finds `native_ad_container` and builds an `ai` with the `FB_nativeAd` string. It registers itself as listener through an explicit cast to `com.facebook.ads.j`, then calls `c()` to start loading. When the load callback `a(b)` fires for the screen's own ad instance, `showNativeAd` runs. That method bails out unless `d()` reports the ad as loaded. It then clears the container, configures an `ap` with five colours, and asks `an.a` to render a view at `ao.HEIGHT_100`. The view goes into the container at index 0.

The trouble is only naming. Nothing in these names says what they mean, and they don't line up with the SDK's documented types. The fix is a one-to-one translation to `NativeAd`, `NativeAdView`, `NativeAdView.Type` and `NativeAdViewAttributes`, with the listener becoming `com.facebook.ads.AdListener`. I don't want to restructure the ad handling or pull it into a shared helper, even though three screens repeat nearly identical code. A pure rename keeps the risk low and keeps each screen's sizing (100, 300, 400) where it is.

The mapping has to be exact, because a wrong guess compiles fine and quietly changes behaviour.
- `d()` becomes `isAdLoaded`, `c()` becomes `loadAd`, and the listener setter becomes `setAdListener`. The cast becomes unnecessary since the activity implements `AdListener` directly.
- The one-argument `a` is the load callback (`onAdLoaded`) and the two-argument `a` with the `i` error is `onError`. `b` and `c` become `onAdClicked` and `onLoggingImpression`.
- On the attributes object, `a` is the white background and `b` and `c` are the grey title and description colours. `e` is the button text colour and `d` the button colour. Both button calls use the same blue, so a swap there would be invisible, but I still want them right.

The edge cases are the ones the current code already handles, and I need to keep them intact. The identity check `nativeAd == ad` must stay so a callback from some other ad instance does nothing. The guard in `showNativeAd` must still return early when the ad is null or not loaded. `removeAllViews` must still run before adding, so the container holds at most one ad view at index 0. The error, click and impression callbacks stay empty, as they are now.

The same translation applies to the share screen (HEIGHT_400) and the delete screen (HEIGHT_300). It also applies to the main screen's interstitial: `t` becomes `InterstitialAd`, `a()` before re-creation becomes `destroy`, and the load with `s.VIDEO` becomes `loadAd` with `CacheFlag.VIDEO`. Those have to move together, because once the build depends on the public SDK names any leftover short name breaks compilation. The delete screen's doc comment still refers to "a/b/c callbacks" and "a(ad)", so it needs a look to reword it. I should also search the project for any other `com.facebook.ads` short names.

For verification, the main thing to pin down is that everything builds against the SDK. Beyond that, a load on the album screen should add exactly one rendered view at index 0 of the container, with the container background set to transparent. A repeated load should still leave a single view. A load callback carrying a different ad object should leave the container untouched. Colours and height should match the previous values.